On the chat-lock secret-code screen, typing a code does not reliably reach the view model's state. The screen's change, step and back events are dropped instead of handled, and in the Confirm step the typed text does not land in the confirmation field the screen shows. Setting up a code by typing it twice should work end to end.

Right now `ChatLockSecretCodeViewModel.onEvent` deals with a few events directly and sends everything else to `else -> Unit`. So typed-code changes, dialog toggles, step moves and Back probably do nothing. The handling for them is in `submitChatLockCoroutine`, but that function is private and written against a separate `CreateChatLockSecretCodeAction` type, so nothing can call it. Even its code-changed branch always writes into `code`, so input typed during Confirm never fills `confirmCode`. The existing test hides all of this because it sets state with `updateState` instead of sending events.

I want one event type, not two parallel ones. I'll move the missing cases into `CreateChatLockSecretCodeEvent` and make the helper take that type and be internal. The `else` branch then hands off to the helper, and `saveSecretCode`/`resetSecretCode` become internal so the helper can call them. On a change, input is still cut to 64 characters and any error is cleared. The value goes to `confirmCode` when the step is Confirm and to `code` otherwise. The test should drive everything through `OnChangeCode`. It should check that a confirmation differing only in whitespace saves nothing, and that an exact match saves "setup 2468".